PartUtils has no general way to compare two doubles against a tolerance the caller picks, and no way to get a value's order of magnitude. Callers need both so they can compare part measurements at a scale they choose. Zero has to be handled cleanly and must not give a nonsense magnitude.

PartUtils already has approxEquals, which the angle helpers use, and normalizeAngle, which maps degrees into [0, 360). approxEquals probably uses a fixed epsilon, so it suits angles but not code that has to decide its own tolerance, for example one based on a part's size. I'm adding equalsWithin(a, b, tolerance), true when |a − b| is at most the tolerance. The bound is inclusive, so a tolerance of zero means exact equality. I'm leaving approxEquals alone so the angle checks keep their current behaviour.

For magnitude, exponent(value) returns floor(log10(|value|)), so negatives behave like their absolute value. Zero returns Integer.MIN_VALUE, because log10(0) is negative infinity, and casting that to int gives the same value by Java's narrowing rules. Tests should cover 1 → 0, 9.99 → 0, 10 → 1, 0.05 → −2, a negative input, zero, and the inclusive edge of equalsWithin. Exact powers of ten depend on Math.log10 being exact there, which it is for doubles. The callers that use these helpers still need wiring.